The recharge record screen has local names that say little or nothing about what they hold. The date picker callback takes a bare `s`, and the header setup takes a snake_case `header_bean`, which breaks Kotlin naming style. The names should say what they hold and follow the naming style used elsewhere, so the code is easier to read. Behaviour must stay exactly the same.

In the date picker click handler, the `CustomDatePicker.ResultHandler` lambda receives the picked date-time string as `s`. It splits the string on a space, keeps the date part in `mCurrentSelectorDay`, shows it in `tvSelectDay`, and starts a refresh on `crvContent`. `initHeard` takes a `RechargeRecordResp.PayLogBean.HeaderBean` named `header_bean` and copies `order_sn`, `money`, `status`, `remark` and `rt` into five text views. Nothing is broken. The names are just opaque or break Kotlin's camelCase style. This matches the same cleanup going on in sibling screens, such as `validate` becoming `errMsg` and `s1`/`s2`/`s3` getting meaningful names.

I'll rename the lambda parameter to `time` and the function parameter to `header`. Both are local, so no callers or other files are affected. I thought about also fixing the `initHeard` misspelling, but that would mean changing its call sites, which I'd like to check separately. I'll keep this change to parameters only. The bean property names like `order_sn` come from the response model, probably the server's JSON, so they stay as they are. There is no logic change, so a test only needs to show that picking a date still sets the day text and triggers a refresh, and that the header fields still fill in.